The device list adapter still reaches the Bluetooth helper through `BluetoothHelper.getInstance()`. Its access point is now the `instance` property, which other screens already use, so this file needs to follow for the project to build consistently. Behaviour must not change: the shock level and shock type spinners keep storing the choice on the item and keep sending their command only while a device is connected.

Right now both spinner listeners in AdapterDeviceList set item.shockLeve or item.shockType to the chosen position. They then check `BluetoothHelper.getInstance()?.connectedDevice` and, if it is not null, send "SHOCKLEVEL#imei#position\r\n" or "SHOCKTYPE#imei#position\r\n". The helper's access point is moving to a Kotlin-style `instance` property. SettingActivity and CmdServiceFormatSuccess are switching to it, and EditDeviceActivity already calls `BluetoothHelper.instance`. So this adapter's calls need to match. I only swap the accessor and keep each call safe-called.

Everything else stays as it is. The null check on connectedDevice, the command text, the CRLF ending and the storing of the choice on the item when nothing is connected are all unchanged. If `instance` is null, the check fails and nothing is sent, just as before. Other callers of getInstance still need a look. A test should pin down that, with a connected device, picking position 2 sends exactly "SHOCKLEVEL#<imei>#2\r\n", and that with no device only the item field changes.